When a second action is queued behind the current head row, the sync loop receives the same head row again and processes it twice. A write that leaves the head unchanged should not re-deliver it. The head row should reach the sync loop only once.

Right now the branch that takes the RepoHolder builds its upstream from holder.repo.observe().asFlow().mapToOneOrNull(Dispatchers.IO) and then maps every emission through holder.toModel. The query flow re-runs on every write to the table. So inserting a second queued action re-queries and emits the same head row again, or null again when the result is empty. Downstream, the sync loop treats that as a new item and handles the head twice.

The smallest fix is to apply distinctUntilChanged to the query flow before toModel. This depends on the row type having value equality, which I should confirm; if it does not, the filter does nothing. Deduplicating before toModel avoids relying on equality of the mapped models. A row that is removed and then becomes head again is a new emission and passes through. A test should insert a head row, queue a second action, and assert the head reaches the collector exactly once.